In the default watermark settings screen, two of the address checkboxes only toggle underline and strikethrough on the address watermark. What users actually need is control over which parts of the address appear on the photo. They should be able to hide or show the administrative area and the feature name (the named place or building), just as they can for country, locality and road. Separately, the text colour row's arrow no longer matches the current layout, so its show/hide behaviour needs to keep working with the current screen.

TextColorCheckedListener dispatches on a kind value. Kind 0 is the auto text colour switch. When checked, it sets textColorTitle to setting_default_wm_text_color and hides textColorArrow with 8. When unchecked, it shows the custom title and the arrow with 0. It then branches on wmType. Kind 1 calls setUnderline(z) on getAddressWaterMark(), and any other kind calls setStrikethrough(z). It reaches the views by reading this$0.binding directly.

The need is a product change: these switches should control address components, not text decoration. WMOptionCheckedListener is getting the same treatment, with kinds 1 to 3 moving to country, locality and road. The remaining two components, admin area and feature, fit naturally into this listener's kinds 1 and default. So kind 1 will call showAdmin(z) and the default will call showFeature(z). I'm mapping these one-to-one onto the existing kinds rather than adding new kind values. That keeps the wiring that creates these listeners unchanged, though I still need to check that the switches feeding kinds 1 and default are labelled for admin and feature. I also need to confirm that showAdmin and showFeature exist on the address watermark. The sibling listener's comment says the part setters save their own flags, so I won't add a save call here.

DefaultWMSettingBinding names the text colour arrow ivDefaultWmTextColor, and there is no textColorArrow, so kind 0 has to use that field. I'll fetch the binding through this$0.getBinding(), consistent with WMOptionCheckedListener, instead of reading the field. Whether getBinding() does anything beyond returning the binding still needs a look. The title strings, the 8/0 visibility values and the wmType branch stay as they are. The class comment also has to describe admin and feature instead of underline and strikethrough.

A test should pin the following:
- Toggling kind 1 calls showAdmin with both true and false.
- The default kind calls showFeature with both true and false.
- Neither of them touches underline or strikethrough anymore.
- For kind 0, checking sets the auto-colour title and makes ivDefaultWmTextColor GONE, and unchecking sets the custom title and makes it VISIBLE.